An IndexEngine cannot be handed directly to the full-text search API, for example to FtsTermStatistics.getHighFreqTerms. That code takes IFtsIndex instances that can also supply searchers. Today every caller has to write its own small wrapper that reports the document count and hands out a searcher. The engine itself should satisfy both contracts, so that callers can pass engines as they are. This cuts out duplicated glue code and keeps its behaviour consistent.

Right now IndexEngine implements only Closeable and ICheckClosed. It already exposes numDocs() and getIndexSearcher(). getIndexSearcher() returns a fresh SharedIndexSearcher each call, and the caller owns it. The countsHighFrequencyTerms test in SearchEngineTest shows the gap: it defines a local Index class that implements IFtsIndex and IFtsSearcherProvider. That class fills FtsIndexNumDocs.numAvailableDocs from engine.numDocs() and returns a one-element array holding engine.getIndexSearcher(). Every user of the term-statistics API would have to repeat that. I could add a shared adapter class, but the engine already has everything the two interfaces need. So the simplest fix is to have IndexEngine implement IFtsIndex and IFtsSearcherProvider itself.

getIndexState ignores CalcStateFlags and sets only numAvailableDocs, the same as the test wrapper did. Any other fields of FtsIndexNumDocs keep whatever defaults the model class gives them. Some flags may ask for more than that; this probably needs a look later. getSearchers builds a raw ISharedRef array, which needs @SuppressWarnings("unchecked"). Each call opens a new reference, and the caller must close it; I'll say so in the Javadoc so nobody leaks searchers. If the engine is already closed, getIndexSearcher is declared to throw AlreadyClosedException, so that presumably reaches the caller through getSearchers too. In the test I'll delete the local wrapper and its now-unused imports and add the engines straight to the list. The assertions on term count and top term should still hold, which proves the engine works as a drop-in.